The table-of-contents click handler uses the placeholder parameter names arg0 through arg3. This hides what each argument means, and the comment has to explain what arg2 stands for. I want clear parameter names so the lookup of the tapped item reads correctly on its own, with no change in behaviour.

Right now the anonymous OnItemClickListener in TocActivity declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches the tapped entry with tableOfContents.getManager().getVisibleList().get(arg2), builds an Intent, and returns the item's location under "Location" with RESULT_OK. The only meaning arg2 has comes from the comment explaining that it is a position in the currently visible rows. I'll rename the parameters to the conventional parent, view, position and id. That matches the AdapterView callback's own naming and makes the get(position) call easy to read. I'll also reword the comment around position, keeping its point that the lookup goes through the visible list and not the full tree, because that is the part that can break when nodes are collapsed.

This is purely a rename. The parameter types, the order and the lookup logic all stay as they are, so there are no new edge cases. Parameter names are local to the method, so nothing else needs to change. I'll only check that nothing further down the method body still refers to arg0, arg1, arg2 or arg3. A test, if one exists, should confirm that tapping a row while some nodes are collapsed still returns that row's location under "Location" with RESULT_OK.